Dimension member filters read from legacy XML definitions sometimes ignore the EXCLUDE setting. An expression marked EXCLUDE can still yield an equality condition, such as "=" instead of "!=" or an include instead of an exclude for hierarchy relations, so the filter returns the opposite of what was defined. Every kind of member expression (level-based, plain, hierarchy-relation, single- and multi-value) needs to honour EXCLUDE reliably, whatever the origin of the type string.

In LegacyXMLDimensionMemberExpression, every branch that builds a condition decides whether to negate by testing "EXCLUDE" == this.getExpressionType(). That is a reference comparison. It is true only when the stored string is the same interned instance as the literal. A value parsed from XML, or built at runtime, is usually a distinct String object with equal content. In that case the check is false, the operator stays "=" and exclude stays false. This explains the behaviour: EXCLUDE works only by accident, depending on how the type value was produced.

The fix is to compare by content in all five places, at the level branch, the null-expression-object branch, the hierarchy-relation branch, and both the multi-value and single-value member branches. I put the literal on the left, as "EXCLUDE".equals(...). That way a null expression type simply counts as not-exclude, as it effectively does now, instead of throwing. I considered interning the value where it is parsed, but that leaves a fragile reference compare in place. Objects.equals would work too, but the literal-first form is shorter and null-tolerant. Case sensitivity stays exact; whether the XML ever supplies lowercase values probably deserves a look, but I won't widen it here. A test should build an expression whose type comes from new String("EXCLUDE") or from parsed XML. It should assert that each branch produces "!=" or an exclude hierarchy condition, that INCLUDE still yields "=", and that a null type does not throw.